In the ComposeLambda cases that open a replace group through `startReplaceGroup`, the group is closed with a generic `endGroup(false)` call. This does not match the opener and is harder to read. The closes should pair clearly with their replace-group starts, the same way other Compose lambdas in the codebase already do.

In two branches of `ComposeLambda`'s switch, each path calls `startReplaceGroup` with a key (for example 42888367 or -465933419). Then, after the if/else, the group is closed through `((ComposerImpl) composer).endGroup(false)`. The boolean argument is opaque, and nothing at the call site ties the close to the replace-group start. Nearby lambdas are moving to the named composer API: `getSkipping`, `skipToGroupEnd`, `changedInstance`, `consume` and `endReplaceGroup`. These two sites are left behind.

I'll switch both to `endReplaceGroup()`, the counterpart of `startReplaceGroup`. I won't keep the low-level call with a comment, because that would leave the mismatch in place. I'll check that `endReplaceGroup` exists on `ComposerImpl` and that it ends the group the same way `endGroup(false)` did, so group balance stays the same. Both branches of each if/else open a replace group, so a single close after them stays correct. A test should compose each case on both branches and confirm the slot table stays balanced, with no group-mismatch failure.